The stock detail page does not open properly with its charts. Its chart views are attached by hand before they have a root view, and their attach step runs before their layout exists. Opening the page should show the charts and loading view, and the page should not finish.

Today onViewAttached(View) inflates the root itself when rootView is null and getLayoutId() is nonzero, then attaches the presenter. A subclass that overrides onViewAttached(View) probably runs its own code before or around super, so when a page calls onViewAttached(null) on it, that code meets views that have not been looked up yet. The stock page does this with its charts. Moving the inflation earlier inside the base method cannot help, because the subclass override runs first. So I add an overload that takes a ViewGroup. A call with a literal null resolves to it as the more specific type. If rootView is null it goes through inflateRootView(parent), which probably looks up the views and then attaches. Otherwise it falls through to onViewAttached(View). The inflation branch comes out of onViewAttached(View).

The old getLayoutId() != 0 guard no longer exists on this path. I still need to check that inflateRootView copes with a zero layout id. I also need to look at which callers pass a plain View and still expect it to inflate. A test should start StockDetailActivity with a stock_code extra, then assert that the page is not finishing and that chrysanthemum_loading_view is found.